Several names in the app say something other than what they hold. In the ranking adapter, the masked QQ prefix is called "fontQQ". Across the app, the customer-service QQ number lives in App.sessionToken, and the share link lives in App.sessionSecret. Other names are misspelled or mislabelled the same way. Readers misread the code. Rename these so each name says what it holds, with no change in behaviour.

In ZanRecordAdapter, QQ numbers longer than four digits are masked. From nine digits up, the first three and last three stay and the middle becomes asterisks. From five to eight digits, two stay at each end. Four or fewer digits shows "****". The leading part is stored in fontQQ, which is plainly meant to be "front". I rename it to frontQQ at its two assignments, both length calculations and the setText concatenation. The substring bounds, the asterisk loops and the else branch stay exactly as they are, so the output is identical. A null qq still throws, as the comment says.

This is part of a wider cleanup. App.sessionToken becomes kefuQQ, and the popups and tests that read it follow. sessionSecret and sessionUser become shareUrl and shareTitle. roolView becomes rootView, and some parameters and contract methods get clearer names. Any code or tests that reference the old App fields probably need the same rename, so I'll search for them. A masking test should pin the output for 4-, 5-, 8- and 9-digit inputs, so this rename provably changes nothing.